Every room test class repeats the same setup and teardown. Each grants the mic and camera permissions before the test and then shuts down the room, the app host and the tap guard afterwards. The copies have started to drift, and one test skips the guard reset. Setup and cleanup should live in one shared place.

Today RoomSettingsTest has a @Before that calls shadowOf(host.app).grantPermissions for RECORD_AUDIO and CAMERA. Its @After calls live.closeRoom(), host.close() and live.unguard() in turn. NobleCenterTest and RoomManageTest carry the same block. NobleCenterTest already leaves out unguard, and UserCardTest tears down the managers by hand. A room always asks for the mic and camera on entry, so that grant belongs with Live2Host, which every one of these tests constructs. I move the grant into Live2Host's init. I also give Live2Host a single close() that runs closeRoom, host.close and unguard in that order.

That way a new test cannot forget the grant or a cleanup step. I could have used a shared base class or a JUnit rule instead, but Live2Host is already the per-test room helper. With the grant in Live2Host's init, a test only gets the permissions if it builds a Live2Host, which all four of these do. RoomSettingsTest then drops its @Before and its now-unused imports, Manifest, Before and shadowOf, and its tearDown becomes live.close(). The existing tests should still pass, with no permission prompt blocking room entry and no tap guard state leaking between tests.